Three activities that only host fragments (the order list, the shopping cart and the coupon pages) each carry their own identical copy of the code that passes request replies to the registered fragment callback, plus an empty click handler. Keep one shared behaviour so a fix or change lands once instead of three times.

MyOrderActivity, ShoppingCartActivity and MyCouponActivity all extend BaseActivity and override handleSuccess and handleFailure the same way. If callback is non-null, they call callback.onSuccess or callback.onFailure with the JSONObject and tag. They also override onClick with an empty body. The content lives in fragments such as OrderListFragment, ShoppingCartFragment and CouponFragment, which make requests through the host, so the host has to pass replies to whichever fragment registered as callback. The copies only differ in their comments, which invites drift.

I'll put the forwarding into an abstract, package-private FragmentHostActivity that extends BaseActivity, and have all three extend it. Their now-unused View, JSONObject and BaseActivity imports go away. MyOrderActivity keeps its own index-change handling through callback.onIndexChanged, because that is specific to the order tabs. I prefer a subclass over putting the forwarding in BaseActivity, since other activities probably handle replies themselves. A quick check should confirm that each page still receives success and failure replies, and that a null callback is still ignored.